The hand-written equals methods across our VO, DTO and entity classes, starting with SearchPurchaseOrderVo, pass this to canEqual through a needless (Object) cast. Static analysis flags it and it clutters the code. We want it gone everywhere, with equality behaviour left exactly as it is.

In SearchPurchaseOrderVo.equals, after the identity and instanceof checks and the cast of o to other, the code calls other.canEqual((Object) this). The cast adds nothing. this is already a SearchPurchaseOrderVo, which widens to Object implicitly, and canEqual probably takes an Object parameter as in the usual pattern. So the cast is redundant noise that linters report. Dropping it gives other.canEqual(this). That call should resolve to the same method and keep the symmetric check, where a subclass that overrides canEqual can refuse equality. The field-by-field null-safe comparisons stay untouched.

Before relying on this, I still need to check that no class declares an overloaded canEqual that would bind differently without the cast. The same edit applies to the other classes with this pattern, such as SearchPurchaseBatchVo, AddMaterialInfoVo and SalesDeliveryOrder. A test should pin down that equals stays reflexive, symmetric and null-safe on the fields.